The grayscale screen is wired to helper classes named for other filters: its preview runs through a saturation-named task, and its seek bar and refresh timer use brightness-named classes, one with a trailing "2". Anyone reading or debugging the grayscale screen is misled about what runs. Names should match the screen they serve, with no behaviour change.

ActivityGrayscale today starts its preview with SaturationFilterTask, even though that task converts the image to gray and stretches contrast around 128 and posts the result through SaturationResultRunnable. The seek bar uses BrightnessSeekListener2, and the 200 ms refresh goes through BrightnessRefreshTimer, which posts BrightnessRefreshRunnable to uiHandler. Each of these classes holds an ActivityGrayscale or a task that holds one, so they already belong to this screen; only their names are wrong. The fix is a pure rename to Grayscale-prefixed names, not merging them with the real saturation or brightness screens, which have their own logic and would be harder to untangle.

The class comment that says preview uses SaturationFilterTask must also be updated. The same kind of cleanup applies to other screens, such as the border, filters, colorize and shape-crop listeners, so I handle those renames in the same pass. I still need to search the project for leftover references to the old names. No behaviour should change: the level still flows into the task, and the timer still runs at once and then every 200 ms. A test should confirm that the build compiles and that moving the slider still updates the grayscale preview.